The shared click-listener dispatcher for the accelerate screen is hard to follow. For any non-zero classId, its clear-field branch casts its target to ClearTextEndIconDelegate, a Material library class that is not meant to be used from outside the library and may not be reachable there. It also wires the mode sheet's buttons and show listener through opaque numbered lambda classes. The clear branch should operate on a text input layout through its public API. The listeners should have names that say what they do, so the code builds reliably and can be maintained.

Right now the dispatcher switches on classId. With 0 it sets up the mode-selection bottom sheet for an AccelerateFragment target. It attaches the cancel, intelligent-mode and global-mode click listeners and a show listener. These come from AccelerateFragmentExternalSyntheticLambda13 through 16, whose names say nothing about their roles. Any other value treats the target as a ClearTextEndIconDelegate. It reads its editText, clears the Editable if one is present, and calls refreshIconState. If editText is null, it does nothing. ClearTextEndIconDelegate is internal plumbing in the Material textfield package, so depending on it from app code is fragile.

I'll change the clear branch to cast to TextInputLayout. I'll read its editText and, after clearing, call refreshEndIconDrawableState. That probably covers the same icon refresh through a public method. The null-editText and null-text guards stay as they are, so a missing field still leaves the icon untouched. The import and the class KDoc need updating to match. For the mode sheet, I'll switch to descriptively named listeners: BottomSheetCloseClickListener, IntelligentModeClickListener, GlobalModeClickListener and BottomSheetShowListener. Each still takes the fragment. I'd rather rename these than fold their bodies inline here, because they are separate units and this dispatcher should stay a thin router.

Other files have to change with this. The new listener classes need to exist with the behaviour of the old numbered lambdas. Whoever constructs this dispatcher with a non-zero classId must now pass the TextInputLayout, not the delegate, so those call sites need a look. A test should pin down three things. With classId 0, all four listeners are installed and the dialog is shown. With another classId and a TextInputLayout that has text, the text is cleared. With a TextInputLayout that has no editText, nothing throws.